In the simple search, the keyword validity check reads a different request parameter from the one the form submits and the query is built from. A bad keyword in the "search" field is therefore never rejected. Validation should apply to the keyword actually searched.

Right now isSimpleValideForm checks "search", but isChampMotCleValide reads PARAM_SEARCH. Going by the comment on isSimpleValideForm, that parameter is "search_input". Meanwhile prepareRequeteUtilisateurSimple builds the query from "search". isChampMotCleValide treats a missing or blank value as valid and only checks non-empty input. So when the form posts only "search", the check probably always passes and an invalid keyword goes straight into the search.

The simplest fix is to make isChampMotCleValide read PARAM_SIMPLE_SEARCH, the same parameter the other two methods use. I could instead make prepareRequeteUtilisateurSimple read "search_input", but RechercheApp and its form work with "search", so that would break submissions. I also update the comment on isSimpleValideForm so it stops describing the mismatch. Any other caller that relies on PARAM_SEARCH still needs a look.

A test should check three cases with the keyword in "search": an invalid keyword makes isChampMotCleValide return false, a valid one returns true, and a blank or absent one still counts as valid.